Several classes across the app use throwaway or misleading names. In CheckBankCardActivity the recognized bank card number lives in a field called just `s`. Names like this make the code hard to read and easy to misuse. The card-check screen should describe its data clearly, with no change to what it shows or returns to its caller.

CheckBankCardActivity reads the "PicR" int array and the "StringR" char array from its intent. When both are present, it builds the card number string and stores it in the private field `s`. It shows that string in `bankNumber` and draws a 400×80 bitmap from `picR`. When the confirm button is clicked, it puts `s` into the result intent under "code". The name `s` says nothing about what the field holds, and readers have to trace it back to `StringR` to find out. I'll rename it to `cardNumber`. This is a pure rename: the "code" extra key, the null-when-an-extra-is-missing behaviour, and the bitmap dimensions all stay as they are. The comment that refers to the field by name has to follow the rename.

The same naming cleanup is going on in the other classes. WorkOrderFragment's `count` really holds the "type" argument, and PopUtils' `postion` parameter is actually a layout resource id, so this rename fits in with those. No test should see any difference. The one check worth making is that the confirm result still carries the number under "code", and still carries null when either extra is absent.